In the full speed test screen, tapping a measured region does not choose it. It only opens the region list for the game, so the user has to find the same region there and tap it again. A tapped result should choose that region in the same way the region list would, and the test screen should then close. This matters because the test is meant to help the user pick the best region, and today the result cannot be acted on directly.

Right now `onRegionSelected` in the full test activity ignores the tapped `LocalRegionBean` and just calls `GameRegionListActivity.start(this, gameBean)`. The test still measures every region, reports the speeds and keeps the results, but the user's choice is lost, and the second screen asks them to choose again. The class comment already says a tapped region is chosen through the region list's rules, so I will make the activity apply those rules itself and then finish.

As I understand the list's rules, there are two paths. When the game is in exclusive mode, the choice is a per-game setting: store the region id with `AppSettings.setGameBigSceneRegionId` under the game's id, then finish. There is no server round trip. Otherwise the server has to accept the selection through `ApiRequests.acceptRegionSelection`. Only on a zero `ret` do I set the selected region and save it as the last region in `RegionRepository`, then finish. I should check that this matches what `GameRegionListActivity` does before I rely on it.

I would rather store the `RegionsBean` the repository already holds. I look it up by id and fall back to the tapped bean if it is missing, so that the stored data stays consistent with what the list would store. When the server refuses, I show its message and keep the screen open so the user can pick again. A null `gameBean` means the full test is running without a game, so it takes the server path. I also need to check how `getId()` converts to the `int` that `findRegion` takes.

The test already drives the full test against a fake server. I will extend it to tap the row for "South" and wait for the activity to finish. Then I will assert that the server's first accepted region is "2" and that the repository's selected region has id 2.